The video and audio player screens are entry points whose start method is being renamed to `launch`. Every caller that opens a netdisk video or audio file, such as this item-viewing use case, still calls the old `start` name. These callers must use the new name so playback keeps opening and the project builds.

Right now `ViewItemUseCase` opens a video by calling `VideoPlayerActivity.start` with the activity and a `NetdiskVideoSource`, but only when `projection` is non-null. For audio it builds a source, sets the anthology name from a string resource, and calls `AudioPlayerActivity.start` with the activity, the source and the value 5. The player entry point is now called `launch`, so these old call sites have to follow. The sibling `ViewItemUseCase` and `OpenFileUseCase` are being updated the same way.

I only switch the method name. The arguments stay as they are, including the trailing 5, and so does the null check on `projection`. That way the launch behaviour does not shift at the same time. Other callers elsewhere in the project probably still use `start` and need a search. A compile pass is the main check. A test should confirm that opening a video still needs a non-null projection and that audio still opens with the same source and value.